The process-path rules (moving a lot onto a path, to the next path, onto an alternate path, and looking up paths by product definition) need their service context started before the MUnit run and stopped afterward. Without that, those rules cannot run alongside alarm, code and inspection.

Main starts the ServiceContext of each rule package (alarm, code, inspection), runs MUnit, waits for the thread pool to go idle, then stops them. The munit context is stopped last. The process-path package now has its own ServiceContext, in kr.co.prilero.rule.factory.processpath.util. Nothing here starts it yet, so the new components such as movePath, moveNext, moveToAlterPath and GetProcessPathByProductDef would run without their services.

I'll follow the existing pattern: one start line after inspection and one stop line after inspection, still before the munit stop. I don't need a generic registry for two lines. The new tests call ServiceContext.start() themselves inside send, and possibly more than once. I should still check whether start is idempotent, or at least harmless to repeat. A test should confirm that a moved lot ends on the expected path, segment and stack, for example "A2 S3 DA/1/P2".